In ContentLambda9, the local variables holding the semantics modifier, the box measure policy and the wrapped modifier are declared with unclear types (Drawable2, ColorScheme2). Those names do not say what the values are. They should use the real Compose types, Modifier and MeasurePolicy, so the code reads correctly and matches the other layout lambdas.

Right now SemanticsModifiers.semantics builds a modifier from Modifier.Companion, and the result is stored as a Drawable2. VolumeDefaults.measurePolicy(ComposeKeys.topStart, false) returns a box measure policy, but it is stored as a ColorScheme2. RadarChartKt.wrapModifier's result is also typed Drawable2. The values flow unchanged into node creation and the modifier setter, so only the declared types are wrong. That is misleading, and it probably hides type mismatches at call sites that expect Modifier. I am retyping these three locals to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and adding the imports. The variable name colorScheme2 is also misleading, but I am keeping it so this change stays a type-only fix.

The same cleanup is being done across sibling files. TextLayerContent also gets a TextStyle for the typography body style. The column policies typed ColumnPolicy or LayoutPolicy become MeasurePolicy. The signatures of semantics, measurePolicy and wrapModifier still need a look to confirm they declare these return types. A compile of the module should be enough to check this, since the behaviour does not change.